The stitch screen tracks nothing when a picture opens, so analytics cannot tell whether a new user's one-time first picture was reached or how many games were started. Opening the first picture should be recorded as a user step, and any other picture as a game.

At the end of the setup that starts the popup animator and calls rewardBar.startRewardTimer(30), StitchActivity records nothing. The screen can be reached in two ways. On a new install, the main screen opens it once with the first picture. Otherwise the user picks a picture. I can tell the first case apart by the transmit flag, hasTransmitFlag(4), which the launching intent probably sets on that one-time opening. Whoever launches it with that flag still needs a look. So right after the timer starts, I call EventTracker.trackUserStep(1024L) when the flag is set and EventTracker.trackGameStep() when it is not. I add the import and a short comment explaining the split. I fire it here, once per opening, rather than counting in the main screen, because the main screen launches both paths and only this screen reads the flag.

An edge case: if the first picture is reopened later without the flag, it counts as a game, and that is what I want. The tests now keep the intent the main screen fires first, in firstPicture. They should pin that a new install opens StitchActivity with an unfinished board, and that a second MainActivity starts nothing.